The "my posts" test only checks that one post can be deleted. It never checks that the list holds just my own posts. If other users' posts leaked into the list, it would still pass. The test should prove the list is filtered to the current user before it exercises deletion.

Right now the test in MyPostsTest opens the My tab and taps rlMyPublish to reach frag_my_post_message. It goes straight to tapping the delete control in the row for "读《道德经》第一章", confirms the dialog, and waits until the store has no posts for uid 7 and the row is gone. Nothing ever asserts which posts were listed to begin with. A list that showed everyone's posts would satisfy it, as long as my post was among them.

I'll first wait with idleUntil for my post to appear, so the list has loaded. Then I'll assert that "终南山的清晨" and "翠华山徒步记" are absent. I'm taking those two titles to be seeded posts by other users, which I still need to confirm against the seed data. The wait has to come before the negative check, because an empty list would pass it trivially. The test name should change to match what it now covers.